On the home feed, the infinite recommended-products section does not report which products and banners the user has seen. When that section's list settles, it only asks analytics to check again which blocks are in view. The products and banners in the list never reach the appear listener, so the backend gets no record of what was shown. Each time the list is bound, its products should be reported, even when there are none, and its banners should be reported whenever there are any.

Right now the holder's `callback` only calls `onItemsAppearListener.onListCleared()`. The reporting path in `ViewTaskRunnable` already exists but can't be used. Its product branch casts the lists to `List<Any?>` and calls `appearProducts` and `appearBanners`, which probably don't match what `ProductListRenderer` declares. The runnable also reaches into `InfiniteProductSectionViewHolder.onItemsAppearListener`, which is private. The other branch of the runnable uses names whose meaning is unclear: `j_2.a_2`, `CartOperationsHost`, `ObtainPoint2`, `listener.J`. I'll rewrite that branch against ExoPlayer's real types: `MediaSourceEventListener` (kept under the `j_2` alias), `EventDispatcher`'s `windowIndex` and `mediaPeriodId`, `LoadEventInfo`, `MediaLoadData` and `onLoadStarted`. That way the class compiles and reads properly.

Rather than adding another reporting path in the holder, I'll point `callback` at the existing `InfiniteProductAppearAction`. It currently takes a `MainSectionInfiniteProductViewHolder`, so it has to be retyped to `InfiniteProductSectionViewHolder`. Because it reads `holder.binding` and the runnable uses the listener, `binding`, `onItemsAppearListener` and `productAdapter` must all stop being private. In the runnable, the lists become `List<Product>` and `List<MainBanner>`, and the calls become `onProductsBound` and `onBannersBound`.

The asymmetry stays on purpose. Products are always reported, even an empty list, so the listener can still see a bound list that has no products. Banners are reported only when `banners.isNotEmpty()`.

For the test, the feed fixture now needs six sections instead of five, so the existing dashboard assertions move to six. A new test should open the home tab and wait for the sections. It should then check that the backend's `HomeHandler` events contain the products from the recommended section.